The square screen has several related faults. After the fragment's view is rebuilt from the back stack, it stops receiving events. A recommend-refresh event that arrives before the pages are first built crashes the screen. When the class tab is hidden, the pager leaves the wrong page. Browse time starts counting even when the screen is not visible to the user. Every tab selection sends the app_page_click report twice, and selecting the same tab again reports again. I want each of these behaviours fixed so that events, navigation and analytics stay correct.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. The two calls belong to different lifecycles. Once the view is torn down and later rebuilt from the back stack, onCreate does not run again, so the fragment has no subscription for the rest of its life. I am moving the register call into onViewCreated, next to where viewCreated is set and loadIfVisible runs. That way registration and unregistration both follow the view. Because onDestroyView always comes between two onViewCreated calls, EventBus will not complain about a double registration.

That move makes the refresh handler more exposed. The handler for EventRecommend removes fragments.get(0), get(1) and get(2) in a child transaction. Before the first load the list is empty, so the call throws. With registration now tied to the view, an event can arrive after the view exists but before loadIfVisible has built the pages. I am adding an early return when dataLoaded is false, since there is nothing to rebuild in that state. I still need to check whether dataLoaded is reset in onDestroyView. If it is not, a rebuilt view could pass the guard while holding stale fragments.

In onResume, the code that hides the class tab moves the pager to item 0 only when getCurrentItem() == 1. Elsewhere the header action treats position 2 as the class page, so the hard-coded 1 is probably pointing at the wrong page. Rather than swapping one literal for another, I will compare against SquareTab.CLASS.ordinal(). That ties the check to the same enum the pager already indexes with through SquareTab.values()[position]. The position == 2 in the titleText line is the same kind of magic number, and it probably deserves the same treatment later.

The browse timer in onResume currently starts whenever browseStartTime <= 0. A ViewPager-hosted or hidden fragment is still resumed while off screen, so the timer counts time nobody spent looking at the screen. I am adding a getUserVisibleHint() condition to the start. I still need to check whether the visible-hint callback starts the timer when the fragment later becomes visible. If it does not, the screen would record no duration for that visit.

Analytics has two problems. onPageSelected calls trackTabClick, and updateTab also builds its own app_page_click map through TrackService. A single selection therefore sends two reports, which the comment in updateTab already points out. I am dropping the report from updateTab rather than the one in onPageSelected. updateTab also runs from the observer and other styling paths, and there an unknown tab leaves tabName blank. The tab-specific report belongs to the selection itself. In onPageSelected I will call trackTabClick only when position differs from currentPosition, so re-emitted selections of the same page do not count. The guard has to come before currentPosition is updated. With updateTab no longer reporting, the comments about blank labels and "只上报埋点" become stale and need trimming.

Tests should cover these points. An EventRecommend posted before the first load does nothing and does not throw. After a view is destroyed and recreated, events are delivered again. Hiding the class tab while on the class page moves to page 0, and it does not move when on page 1. A resume while not visible leaves browseStartTime unset. Selecting a new tab produces exactly one app_page_click, and re-selecting the current position produces none.